When I open the gallery from the home screen ("view all") and tap a photo, the photo viewer that opens does not reliably show the photo I tapped. With several photos saved, the grid and the viewer can disagree on order, so the viewer can land on a different picture. The viewer should always open on the exact item tapped in the gallery, including when the gallery was reached from home rather than from the camera. Favourites should keep opening the viewer without its gallery button. This needs a regression test so it stays fixed.

The gallery test class opens GalleryHatakiActivity through a helper that always builds it with an intent carrying FROM_CAMERA set to false. That never reproduces the real path from HomeHatakiActivity, where the intent comes from tapping ctlMyGallery. Tapping an item starts ItemViewPhotoDetailHatakiActivity for a result with LIST_ITEM and, I expect, an ITEM_POSITION. No TYPE_CAMERA_GALLERY is sent on this path. The viewer sorts the list with DescendingComparator before handing it to its adapter, so ITEM_POSITION is read as an index into the sorted order.

The cause sits in the data layer. getByType and getFavoriteByType in CameraDao and CameraDaoImpl have no ORDER BY, so the gallery shows rows in whatever order the database returns them. The gallery's position 0 can then be a different photo from index 0 of the viewer's sorted list. I could remap the position inside the viewer, or pass an identifier instead of an index. But the viewer already documents that ITEM_POSITION indexes the sorted order. The simplest fix is to make the queries return rows already in that order: savedTime descending, which is probably what DescendingComparator uses. I will check that comparator to be sure. The favourites query gets the same ordering so both screens agree.

In the viewer, the missing-extra handling for POSITON_DETAIL and cameraType only moves from toString to a string template. Both still yield the text "null" when an extra is absent, and the comment is reworded to match. The favourites test should also confirm that, with no TYPE_CAMERA_GALLERY, the viewer's ivGallery is GONE.

For the test, the open helper takes an optional intent, so I can feed it the intent home actually started. I will save three photos and advance ShadowSystemClock by a second between saves, so savedTime differs and ties cannot hide the bug. Then I start home, click ctlMyGallery, and open the gallery with shadowOf(home).nextStartedActivity. I measure and lay out the RecyclerView so view holders exist, and tap cvItemView at adapter position 0. Finally I build the viewer from the started intent, lay out rcvItemPhotoDetail, and assert that viewer.currentItem equals galleryAdapter.currentList[0]. Using the first of three items makes any mismatch in order show up.